When an upload supplies its own stored name through new_file_nm, the extension of that name is never checked, so a file sent as memo.txt can be stored as given.jsp even though the original extension passed validation. The stored name should keep the checked extension, or the upload should fail. Multi-file name lists can also start with a stray separator, and the file streams are not always closed.

Inside executeUpload the original file's extension (fileExt) is validated. But when a caller passes newFileNm, it becomes newFileNmValue unchanged, so the name on disk can carry any extension. I will check the extension after the last dot of newFileNm against fileExt, ignoring case, whenever UPLOAD_VALID is "true" (the default). On a mismatch I throw CException 9000 with "cmn.not_ext". This check has to happen before anything is written, because the test expects the folder to stay empty. A name with no dot compares in full against the extension, so it is almost always refused. I think that is acceptable. The test uploads memo.txt with new_file_nm given.jsp and expects parent.callbackFail( and an empty directory.

Two smaller fixes sit in the same method. The streams are closed in the catch and after the try, but not on other exit paths. Moving the close into a finally covers every path, and a second close in the catch is harmless because its error is swallowed. In the caller, the \u007f separator is added whenever i > 0. If earlier iterations add nothing, which is probably the case for skipped empty fields, the joined names begin with a separator. Checking sbFileName.length() instead fixes that.